The flying mount code no longer builds. The shared game data, the frame counter, the character image cache and the layer class it uses have all been renamed elsewhere, and it still refers to the old names. The mount must compile again against the current data centre and image cache. It should behave exactly as before: the airborne check is redone once per frame, the mount fades in, the rider is lifted on a sword mount, and preloading keeps retrying until every mount image has arrived. Nothing the player sees should change.

FlyingMount depends on several pieces of DataCenter. It reads `tick` to decide whether the airborne test needs to run again, using `checkedTick` together with position, map and terrain. It bounds-checks `t.idChar` against `charParts`. It appends layers from `partGroups[splitId]` and casts each new layer to `LangLa_Layer` so it can set `mountPhase`, the fade alpha and `riderLift`. In preload it walks `partGroups[...].partIds` into `parts[j].frames` and asks `LangLa_ImageLoader` for each image, treating `placeholder` as not loaded. These names now live elsewhere. AppListener increments `gameTick` once per render. The char view casts layers to `LangLa_jr` and goes through `LangLa_ImageCache.reqestIconChar` and `LangLa_ImageCache.placeholder`. The model, group and layer arrays are probably now `models`, `groups` (with `ids`) and `layers`. I still need to check those against DataCenter and the group class before editing.

I'll point every reference at the new names rather than keep aliases on DataCenter. A leftover `tick` field that nothing increments is a real risk: `checkedTick` would stop changing, so the airborne test would only run again on movement, a map change or a terrain change, and it would quietly go stale in between. Two fields for the same counter would drift apart. The same goes for the image cache. The preload test compares by identity against `placeholder`, so it has to be the same object that `reqestIconChar` hands back while an image is loading. Otherwise `ready` would be true too early or never.

The layer class is now `LangLa_jr`. Its meaning is unclear to me, but it is the type the char view casts to. I need to confirm it still has `mountPhase` and `riderLift` as writable fields. If it does, both casts stay as plain casts with no other change: one in the loop over the mount's layers, and one in the rider-lift loop over indices below `before`.

The guards must keep their current meaning. Paint returns early when `t.idChar >= dc.models.length`. Preload returns false when `models` is null, the index is out of range, or the entry is null, so active() keeps retrying while part data is still missing. The `imageId != 0` skip stays. The fade still clamps to 1..100 over the first 180 ms. The phase still comes from `idEntity * 37` and is kept in 0..959, including for negative ids. None of this is touched.

Tests should cover these points. The project compiles. The airborne result is recomputed when `gameTick` advances and the character stands still. Preload reports false while any frame image still returns the cache placeholder, and true once all have loaded. An `idChar` at or beyond the end of `models` draws no mount and does not throw. On a sword mount, the rider's layers still get a lift value.